The Facebook response screen still has explicit casts that are no longer needed. The presenter is cast back to ChallengeResponsePresenter after getPresenter(), and the first social-media platform is cast to String. These casts add clutter and warnings, and they can hide real type mismatches. The code should rely on the existing generic types instead, so it reads like the other response and scratcher activities, with behaviour unchanged.

In StellarFacebookResponseActivity, the success callback casts getPresenter() to ChallengeResponsePresenter before calling submitResponse(). The presenter factory also casts getPlatforms().get(0) to String before passing it to the ChallengeResponsePresenter constructor. The activity extends BasePresenterActivity, whose type parameter probably already fixes the presenter type, and getPlatforms() probably returns a typed List<String>. If so, both casts are redundant and I can drop them. Sibling activities get the same treatment: the Instagram activity loses its Activity cast on DialogUtils.show, and the findView/findViewById calls elsewhere lose their view casts, which relies on those methods returning a generic type.

Before I remove anything I need to confirm two things. First, that getPresenter() is declared to return the generic presenter type. Second, that socialMediaSetting.getPlatforms() is a List<String> and not a raw List. If either is raw, dropping the cast is a compile error, not a cleanup. Nothing changes at runtime. The first platform is still taken, and the comment saying the list must not be empty still holds. An empty list fails the same way it did before. No new test is needed beyond the build compiling, but an existing test of the connect-success path that calls submitResponse should still pass.